The proxy settings screen has a toolbar call with an unreadable method name where the action bar's home-as-up button is meant to be enabled. The click handler for the config button is also named too generically. The up navigation should work as expected, and the handler's name should say what it does.

In onCreate, ProxySettings sets the toolbar as the support action bar and then calls a method with an unreadable name on it, passing true. From the context, the intent is clearly to show the back arrow, so I'm replacing that call with setDisplayHomeAsUpEnabled(true). I'll keep the null check on getSupportActionBar(), since the theme may not provide one. Whether up presses are handled in onOptionsItemSelected still needs a look.

The apn_btn listener is created as ClickDispatcher(7, this). That name says nothing about the class's purpose. Judging by how it's used, it probably toggles starting and stopping the proxy, so I'm renaming the class to StartStopClickListener. The constructor signature and the action code 7 stay the same. The class file itself and every other place that imports ClickDispatcher need the same rename, so I'll search for those. A quick UI check should confirm that the up arrow appears and that tapping the button still behaves as it did before.